The dataset model code dispatches on bare integer literals for classifier IDs and feature IDs. The factory, the switch, the package initialisation and the item implementations all hard-code values like 0–7, 6 or 19–21. Today the only thing tying these numbers to the model is comments saying they "must match" the class order. Nothing checks this, and nothing makes the code readable. Any reordering or added feature in the model can silently break object creation or reflective access. The dispatch should use the package's named IDs so it stays correct and is easy to read.

In the factory, `create` switches on `eClass.getClassifierID()` with cases 0 through 6 for `createDataSetJob` through `createDatasourceDetails`. `createFromString` and `convertToString` both use case 7 for the EnumDatasetOptions data type. A comment above the switch admits that these numbers have to track the class order in DatasetPackage. The same pattern appears elsewhere. `DatasetSwitch.doSwitch` uses 0–6. `DatasetPackageImpl` passes literal IDs to `createEClass` and `createEReference`/`createEAttribute`. `ChangeJobPublishedSourceItemImpl` uses 6 in notifications and in `eGet`/`eSet`/`eUnset`/`eIsSet`. The root issue is duplicated knowledge: the IDs are defined once in the package and then retyped by hand everywhere.

I'll replace each literal with the matching DatasetPackage constant. In the factory these are `DATA_SET_JOB`, `CHANGE_JOB_PUBLISHED_SOURCE_ITEM`, `CHANGE_JOB_FF_DATA_SOURCE_ITEM`, `CHANGE_JOB_COLUMN_INFO_ITEM`, `CHANGE_JOB_XML_DATA_SOURCE_ITEM`, `EXPORTED_PUBLISHED_SOURCE`, `DATASOURCE_DETAILS` and `ENUM_DATASET_OPTIONS`. I'm not building a lookup map or dispatching on EClass identity. The switch is the conventional EMF form, and the constants are compile-time ints, so they remain legal case labels. The constants need to be declared as `static final int` with constant initialisers, or the cases won't compile, and that still needs a check. Feature IDs that count inherited features, such as the 19–21 on DataSetJob after ChangeJob's 0–18, are where named constants help most. Those constants should be derived from the supertype's feature count rather than retyped.

Behaviour must not change, so every constant has to equal the literal it replaces. A test should create each class through the factory and check that it gets the right implementation type. It should check that an unknown classifier still throws IllegalArgumentException. It should round-trip EnumDatasetOptions through `createFromString`/`convertToString`. It should also confirm that `eGet`/`eSet` on `publishedDataSource` work by feature ID.